Many of our click and action handlers start background work through a `CoroutineStartUtils.launch` helper, passing `null` for the context and a bare trailing integer such as `3`. Nobody reading the call can tell which coroutine context or start mode is in effect without digging into the helper. I want every such call site to state its context and start mode explicitly, with no magic numbers. Runtime behaviour must not change: the same tasks start with the same scheduling, and dialog and busy state updates happen in the same order around each launch.

In `TaskRunnable.invoke`, eleven branches build a suspend task and hand it to `CoroutineStartUtils.launch(scope, null, task, 3)`. Examples are `FeatureLoader`, `LaunchedTask`, `ChatLoadSuspend`, `CoroutineTask`, `ImportSuspend`, `ActionCoroutine`, `BootRecoveryJob` and `SuspendingTask`. The result is never used, and each branch returns `unit`. The second argument is always `null` and the last is always `3`. Elsewhere, in `ContinuationLambda`, one call passes `AppDispatchers.background` with a trailing `2`. So the integer probably marks which arguments should fall back to their defaults. `3` would mean both context and start are defaulted, and `2` would mean only the start is. That reading is an inference from the pattern, but it is the only one that fits both forms.

That is the problem. The real intent of every call is "launch in the scope's own context, start normally", and the meaning sits in a bit pattern plus a `null` that the helper has to interpret. A reader, or a later edit that tweaks one argument, can easily get it wrong. Calling kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same defaults the library would apply. It also leaves nothing to decode.

I could keep the helper and add overloads with readable names. That still hides the context and start mode behind a local indirection, so it fixes nothing for the reader. Passing an explicit dispatcher everywhere is also wrong, because it would change where these tasks run. Empty context plus default start is the faithful translation of `null`/`3`. Where a dispatcher is given with `2`, the dispatcher stays and only the start becomes explicit. The same reasoning covers the `startCoroutine` calls in `StateMachineTask`. Those map to `async` with the same explicit arguments, because that is the coroutine builder they stand for.

Ordering is what I must not disturb. In case 5 the dialog is cleared only after launching. In case 6 `onOpen` is invoked with `chatThread.id` and then the dialog cleared, both after the launch. In cases 7, 15 and 16 the dialog is cleared before launching. In case 10 `busyState` is set to true before launch and passed into the task so the task can clear it. Case 20 builds `updatedApps` from `apps` plus `quickApp` before launching. I replace only the launch expression itself, so all of these sequences stay as they are. `CoroutineStart.DEFAULT` schedules the body rather than running it inline. If the old helper ever used the default start too, then no state write that follows a launch can race ahead differently than before.

Beyond this file, `ActionRunner`, `ContinuationLambda` and `StateMachineTask` need the same rewrite. Each file needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`; `Job` is already imported here. Whether `CoroutineStartUtils` still has callers afterwards, and whether it can go, still needs a look across the project.

A test should drive representative branches of `TaskRunnable` with a test scope. It should check that the expected task is started exactly once, inside the scope's own context with no extra dispatcher. It should also check that the surrounding state changes keep their order: `dialogState` cleared after the launch in case 5, `busyState` true before the task runs in case 10, and `onOpen` receiving the thread id in case 6. One case from `ContinuationLambda` should confirm that the background dispatcher is still used where it was given.